Across the XQuery compiler code, expression kinds are checked against bare integers such as 33, 39 and 70. In the normalization code, and in the static analyzer, namespace-preservation visitor and assertion checks, a reader has to work out or look up which expression each number means. Comments like "a FunctionDecl (kind 33)" exist only to make up for this. The kind checks should read by name, so the code is easier to review and less likely to test the wrong kind. Behavior must stay exactly the same.

Right now the normalization entry points assert that the root expression's parent has kind 39. They then switch on kind 33 for user-defined function declarations and kind 70 for prolog variable declarations. The same pair of cases appears again where a readable target string is built for a declaration. The meaning lives only in the casts that follow, (FunctionDecl) and (VarDecl), and in a comment that spells out "kind 33" and "kind 70". The same pattern repeats in the other classes with 29, 30, 32, 38, 43, 71 and others.

I want every such literal replaced by a named constant on Expression: MAIN_MODULE, FUNCTION_DECL, VAR_DECL, FUNCTION_CALL, VAR_NAME, and so on. Switch case labels need compile-time constants, so these have to be static final ints whose values match the numbers used today. An enum or instanceof checks would mean rewriting getExpressionKind and every switch, which is a much larger and riskier change than renaming. Keeping the int values also leaves any kind numbers stored or compared elsewhere unaffected.

The real edge case is value drift. If any constant's value differs from the literal it replaces, a switch quietly takes a different branch, or an assertion starts failing only when assertions are enabled. I will check each constant's value against the old number, and grep for remaining bare kind comparisons in the other callers. One place uses the fully qualified com.ellefen.xquery.expr.Expression because of an import clash, so that call site must keep compiling. The explanatory comments that still mention kind numbers probably become redundant. Tests should pin down that the existing normalization and static-analysis suites pass unchanged with assertions enabled. A small check that each constant equals its former literal would also catch drift directly.